The code is cluttered with redundant casts: `findViewById` results are cast to the view type being assigned, and alpha values are written as `(float)1.0` instead of float literals. This is noisy and triggers lint warnings. Clean these up across adapters, dialogs and fragments without changing behaviour.

In this adapter, `holder.itemImage.setAlpha` is called with `(float)1.0` when a row is set up. The search row uses `(float)1.0` or `(float)0.4` depending on `mSearch`. These are double literals cast down to float. Writing them as `1.0f` and `0.4f` gives the same values, so the 40% opacity of the inactive search row stays as it is. The other classes are the dialogs, `OperationFragment` and `ConfigurationSpinnerAdapter`. They cast `findViewById` results to `Button`, `EditText`, `TextView`, `ImageView`, `RecyclerView` and `AdView`. The generic `findViewById` infers the type from the assignment target, so those casts can go.

I keep this purely cosmetic. I leave `(ViewHolder) convertView.getTag()` alone, since `getTag` returns Object and that cast is still needed. The casts on `findViewById` can only be dropped if the project compiles against an SDK where that method is generic, which I believe it does, but I should check the compile SDK. No new test is needed. A build plus the existing UI checks should show the views still bind and the search row alpha still toggles between fully opaque and 40%.